The exit dialog in MainActivityComp casts its "Rate Us" and "Exit" button lambdas to DialogInterface.OnClickListener. These casts are redundant: the lambdas already match the listener type. The IDE and lint flag them as noise. I want the code cleaned up with the buttons behaving exactly as they do now.

In the exit dialog builder, setPositiveButton and setNegativeButton each get a lambda prefixed with an explicit (DialogInterface.OnClickListener) cast. "Rate Us" calls rateApp() and dismisses. "Exit" dismisses and calls finishAffinity(). The cast adds nothing, because the parameter type already fixes the lambda's target type. The only reason the DialogInterface import exists is to support those casts. Once I drop the casts I drop the import too. I should still grep the class for any other DialogInterface use before deleting it.

This belongs with the same cleanup in other classes, which removes redundant findViewById casts, an unused toastMsg local, and new Integer(...) wrapping. Behaviour must not change. That means setCancelable(true), the message text, and both button actions all stay as they are. No unit test really applies. A compile plus a manual check that both buttons still rate or exit is enough.